The click dispatcher no longer lines up with the rest of the login and password screens. It still calls a `dispatch` method on the view models and builds password actions under their old type names. It reads a confirm-password field that the edit-password layout binding does not expose. It also attaches intent extras through an unclearly named helper. I want the bind-phone, SMS-confirm, find-password launch and edit/find-password submit clicks to work against the current view model, action and binding APIs. Each click should keep doing exactly what it does today, so these screens build and behave as before.

Today several click branches in `ClickDispatcher` lean on names that have moved. The bind-phone send-code branch and the SMS confirm branch call `getViewModel().dispatch(...)`. The password submit branch builds `EditPwdAction` and `FindPwdAction` from `PasswordAction` and dispatches them the same way. Both password modes read the second password box through `binding.etConfirmPwd`. The branch that opens `FindPwdActivity` attaches its (empty) extras with `k_2.x0`, whose name says nothing about its purpose. The view models now take intents through `dispatchIntent`. The password actions are `PasswordAction.EditPwd` and `PasswordAction.FindPwd`. The edit-password binding builds its confirm field as `etNewPwdAgain`. So these call sites are stale.

The fix is to rename at each call site and keep the logic as it is. I am not going to rework validation or add wrappers around the view model. For the two password submits I switch to the `viewModel` property, which the other dispatch branches already use through `activity.viewModel.dispatchIntent`. The bind-phone and SMS branches keep going through `getViewModel()` and only change the method name to `dispatchIntent`. For the extras I call `app.util.putPairExtras`. That is the helper the edit-password activity now imports for the same job, so the dispatcher and the activity share one helper instead of the unclear `k_2` one. The `findPwdTokenModel` lookup keeps its `?: return`. A find-password click without that extra still ends silently, with no toast and no dispatch. I am not changing that here.

The order of checks has to survive as it is. In edit mode the old password, new password and confirm checks run in sequence, and each failure shows its toast on `Dispatchers.Main` through `AppContextHolder.launch`. An empty confirm box still gives toast 2131689657 in both modes. The only difference is that the text now comes from `etNewPwdAgain`. The imports at the top of the file must follow the action renames. I still need to check whether any other code builds `EditPwdAction` or `FindPwdAction`. If it does, the same rename has to reach it, or the build breaks.

A test should pin down a few things. In edit mode, a full and valid form sends `EditPwd(old, new)` to `dispatchIntent`. In find mode, a valid form with a token sends `FindPwd(new, token)`. An empty confirm field in either mode shows the confirm toast and sends nothing. The find-password button starts `FindPwdActivity` with no extras. The SMS branch should also be covered: with a phone and code filled in, it sends `SmsAction.Confirm` through `dispatchIntent`.